On the delivery order detail screen, the "remaining time" field shows the order number rather than how long is left to deliver. It should show the time left in minutes, the same way the order list does, and a clear overdue message once the time has passed. Separately, tapping the phone icons or either address row before the order detail has loaded, or after the load failed, can crash the screen. Those taps should instead show a brief error message, so drivers never lose the screen to a stray tap.

In fillView, tvRemainingTime gets deliveryOrderInfo.orderNo, which is a copy-paste slip: the order code field right above it already shows orderNo. The value I want is returnTime. Per the order list, it holds minutes remaining, and a leading minus sign means the order is overdue. I branch on startsWith("-"). When it is negative I drop the sign and show an overdue message with a reminder to deliver promptly. Otherwise I show the expected arrival in that many minutes, using R.string.minute for the unit. Because returnTime is a string, I skip setting the text when it is empty. Parsing it as an integer would only add a failure mode without any gain.

The crash comes from onViewClicked. deliveryOrderInfo stays null until the request callback parses a successful reply. The click handlers dial numbers and open addresses straight from it, and the comment in the callback admits they assume the data has arrived. A failed reply or a non-JSON body leaves the field null. I could disable the views until fillView runs, but that means touching every view and re-enabling them, and it still does nothing after a failed load. A single null check at the top of onViewClicked, with a "数据异常" toast, covers all four click targets at once. I also update the callback comment to match. The shared response handler and the turn-order screens get the same treatment.

A test should check four things. A negative returnTime shows the overdue text without the minus sign. A positive value shows the expected-arrival text. An empty value leaves the field alone. Finally, each of the four click targets, tapped while deliveryOrderInfo is null, should toast rather than throw.